The permission request in the home activity holds misleading names. The variable that carries the read-storage permission is named for write-storage, and a comment has to warn readers about it. The phone-state and contacts variables carry a stray "STORAGE" in their names. Anyone reading or changing this method can easily get the wrong idea of what is requested. The names should say what each one holds, and the request itself should behave exactly as before.

In READ_EXTERNAL_STORAGE_REQUEST_PERMISSION three local constants hold Manifest.permission.READ_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS. Each goes through addPermission, and when that call returns false, "Storage", "Telephone" or "Contacts" is added to perm_name for the dialog text. The first constant is called WRITE_EXTERNAL_STORAGE_PERMISSION, and a comment admits the name is wrong. The other two end in _STORAGE_PERMISSION although neither has anything to do with storage. The values are correct. Only the names mislead.

I am renaming them to READ_EXTERNAL_STORAGE_PERMISSION, READ_PHONE_STATE_PERMISSION and READ_CONTACTS_PERMISSION. Once the names are right, the warning comment is no longer needed. Another option is to pass the Manifest constants straight into addPermission. I prefer to keep the named locals because the method is laid out around them. The constants are local to this method and are used only in the three addPermission calls here, so those calls are the only other places that change. REQUEST_PERMISSION_CODE stays at 124, and so does its tie to case 124 in onRequestPermissionsResult. The order of the checks stays the same, and so do the dialog labels.

This is a pure rename, so behaviour must not change. A test should check that the same three permissions are requested, that perm_name gets the same labels in the same order when addPermission returns false, and that the request code is still 124. Similar naming cleanups are happening in other classes at the same time, but they have no effect on this method.